The customer-app manager still imports its models and utilities from the old com.samsung.android.prilelio namespace. It also uses the old packages.PackageUtils and errorlog.ErrorLogger locations. Those classes are moving to com.samsung.android.kgclient, pkg and errors, and other parts of the codebase are moving with them. The file needs to point at the new locations so it compiles alongside the rest of the client. Nothing about how customer applications are managed should change.

CustomerAppManager pulls in Application, KGPolicy, ActionResult, ApplicationReport, AppliedActionForApp and Report from com.samsung.android.prilelio.models. It takes HttpConfigs, KGSharedPreferences, KgUtils and MdmUtils from com.samsung.android.prilelio.utils. PackageUtils comes from packages and ErrorLogger from errorlog. The new processor classes and the other touched file already import from com.samsung.android.kgclient.models and .utils, and they take ErrorLogger from errors, while the other touched file takes PackageUtils from pkg. Left alone, this file would reference packages that no longer hold these classes. Those imports would probably fail to resolve and break the build.

The fix is purely mechanical. I swap the prilelio prefix for kgclient on each import, keep the subpackage paths (models.kgpolicy, models.report, utils) and the class names as they are, and repoint PackageUtils and ErrorLogger. The other imports (logging, network, app.kg.helper, appcontext and the Knox ApplicationPolicy) stay put, and so does the class body. I am not adding wildcard imports or aliases, so the explicit style stays consistent with the sibling files. I still need to look for any other remaining references to prilelio, packages.PackageUtils or errorlog across the project. A full compile is the real check. A grep for the old package names afterwards should come back empty.